Three of the four item kinds in this list composable still cannot render. For kinds 0, 1 and 2 the switch simply throws an IllegalStateException with the message "waits for its classes", so any screen that builds those items crashes instead of drawing them. Only the default kind works. The kind-1 items are the advanced-search facet choices, and their selected state must match the search state by facet key, not by object identity. All four kinds should render normally, and facet items should show as selected when an item with an equal key is already chosen.

Today the `switch (i)` in `ItemComposable` has real bodies for cases 0, 1 and 2, but they are commented out. In their place are stubs that throw "waits for its classes", and the `design.ButtonComposable` import is commented out too. The notes above the blocks say what each was waiting for. Case 0 needed the button composable. Case 1 also needed the facet-key helper and the selected-items lookup. Case 2 had a type mismatch around `c_2` and a requirements dependency. Those pieces probably now exist elsewhere in the project, since related composables such as `ContentLambda3` and `WorkInfoContentLambda` are getting the same treatment. So the right move is to re-enable the bodies, not to keep patching around the stubs.

The body of case 1 cannot come back word for word. It calls `SearchViewModel2.facetKey` and `SearchViewModel2.selectedItems`, and those names do not match the view model. The operations that actually exist are `formatFilterValue(facet, item)` and `getSelectedList(state, facet)`. I could add thin aliases with the old names to the view model, but that would leave two names for the same thing. Pointing the call sites at the real methods is cleaner. All three call sites need to change: the key for the current item, the list lookup from `stateFlow.getValue()`, and the key computed for each element inside the loop. That keeps the comparison consistent on both sides.

The logic itself stays as it is. An item counts as selected when any entry in the selected list formats to the same key, so two distinct DTO instances with equal keys count as the same choice. This is the behaviour the existing comment describes. The guard before the loop and the null path of `getSelectedList` still need a look, because I am not touching that condition here. Case 2 is only being uncommented, so I should confirm it now compiles against the current `c_2` and span types. The default branch stays unchanged.

A test should render each of kinds 0, 1 and 2 and check that none of them throws. For kind 1, it should check that an item is marked selected when the search state holds a different instance with the same formatted key. It should also check that the item is not selected when the selected list has no matching key.